The ECG record screen can only list and show past measurements. There is no way to start a new measurement from it, and the list is fetched once, so a measurement taken elsewhere does not appear until the screen is reopened. Tapping a record also opens the post-measurement report rather than a view of that stored record. The screen should offer a way to start a new measurement. It should show newly saved measurements when the user comes back to it, and tapping a record should open that record's details.

Right now EcgActivity builds its list in initView, where each row's click calls openReport. That stores the Ecg in EcgChartHelper.currentEcg and starts EcgReportActivity. The data load, viewModel.getEcgListByDay(date), runs once at setup, right after the observer is wired. EcgMeasureActivity exists, but this screen has no entry point into it. Even if one existed, returning here after a measurement would leave the old list in place, because nothing reloads it.

The layout and ActivityEcgBinding gain a measureButton, and I'll start EcgMeasureActivity from it in initView. The reload moves into onResume, so it runs on first display and again every time the user comes back from measuring. The date it uses has to come from binding.dateText rather than the local date, because onResume doesn't have that local. I'm assuming dateText has already been filled with the chosen day before the first onResume. That looks right, since initView and the observer setup run in onCreate, but I should confirm the date text is set there. Row clicks will open EcgDetailsActivity through a renamed openDetails. It still hands the record over through EcgChartHelper.currentEcg, so the details screen must read it from there. EcgReportActivity stays as the result screen at the end of a measurement.

The list-and-measure test should now start from the list. It should click measureButton, run a measurement until the report opens, then call onResume on the list. After that it should expect exactly one row for the day, and a click on that row should start EcgDetailsActivity. That pins down three things: the button leads into measuring, resuming reloads the list, and rows open details rather than the report.